The flyer item binding's inflate helper only accepts a RecyclerView as the parent, even though the parent is used only for layout params and is never attached to. That blocks callers that have some other container. It should accept any ViewGroup parent, as the other list-item bindings are being changed to do.

Today FlyerListItemBinding.inflateFlyerItem takes a RecyclerView parent. It passes that parent to inflater.inflate for list_item_flyer with attachToRoot false. Its own doc comment says the parent is there only for layout params, because RecyclerView attaches item views itself. Nothing in the method needs RecyclerView-specific API, so the narrow type just limits callers. The fix is to widen the parameter to android.view.ViewGroup and add that import. EmptyContainersBinding.inflateAndBind and StickyItemsCountHeaderBinding.inflateAndBind get the same widening, so all the list-item bindings stay consistent.

I widen the type instead of adding a second overload because one signature is simpler. Existing callers that pass a RecyclerView still compile, since it is a ViewGroup. The RecyclerView import probably stays, as other parts of the file may use it; I should check. A test should inflate the item with a plain ViewGroup parent and confirm the root is detached, with every id-checked child bound.